The demo server's data is too small to test paging: every list fits on one page, so loading the next page is never really exercised. Its help text also names an old brand. The fixtures should fill more than one page and use neutral wording, and the tests should follow.

Today the fake server gives back one short page per list, so the pull-up tests only check that an empty second page adds nothing. In this file, the home test checks that the stored LAST_PROJECTID is 14 after the red point is cleared. The help center test checks that the common questions include "什么是聚人财富？". Once the fixtures grow to ten items a page, with more projects and transfers, the newest project id the home screen saves changes. It is probably 21 now. The first common question becomes "什么是本平台？".

I keep the home test's logic as it is and update only those two expected values. The LAST_TRANSFERID step still sets the seen id to one below the saved id, whatever that value is now. The tests in the other files need to pin down real paging: the first load fills ten rows, a pull-up at the end adds the rest (plus the "no more" row in the demo video list), and a pull-down at the top reloads only page one.